The APDU fragmenter spreads bare numbers for the default MTU (23), the largest accepted MTU (517) and the per-packet overhead (3) across its constructor and setMtu. Their meaning is hard to see and they must be kept in sync by hand. Named values are wanted, with behaviour unchanged.

Today the constructor calls setMtu(23). setMtu rejects anything below 23 or above 517 with an IllegalArgumentException and leaves the previous sizes in place. It sets maxBodySize to mtu - 3 and fragmentSize to maxBodySize minus HEADER_SIZE. The literal 23 appears twice: as the constructor default and as the lower bound. Nothing ties those two uses together, and the 3 is unexplained even though it is the ATT overhead. HEADER_SIZE is already a named constant, so I'll follow that style: a default MTU used for both the constructor and the lower bound, a maximum MTU, and an ATT header size. These probably go beside HEADER_SIZE as static finals. I'm keeping the existing comments, since they still describe the values.

This is a pure rename of literals, so behaviour must not move at all. The bounds stay inclusive: 23 and 517 are accepted, and 22 and 518 throw. Tests should pin exactly that, and should check that a rejected MTU leaves the previous fragment size in effect. They should also check that the default gives a max body of 20 and 19 bytes of APDU data per fragment, as the comment states.